The click handler for chatbot answers and the badge detail screen refers to data-binding and lifecycle types by unclear names such as `androidx.databinding.i`, `h_2` and a bare `d()` call. That makes the selection logic hard to read and review, and it doesn't match the neighbouring questionnaire and chatbot code, which is moving to the real observable and LiveData names. I want this listener to name its types and value reads plainly, with no change to behaviour. Selection, deselection and the subscription check must work exactly as they do now.

In case 0, the listener casts its target to `androidx.databinding.i` and treats the result of `answer.isSelected()` as `androidx.databinding.h_2`. It then flips selection through `i(true)` or `i(false)`. The rules are: tapping the already-selected answer, matched by id, clears its flag; tapping another answer clears the previous one's flag and sets the new one's. The badge branch reads `isSubscriptionActive.d()` and treats null as `Boolean.FALSE`. The names `i`, `h_2` and `d` are unclear. A reader can't tell that the target is a single-value observable holder, that the selection flag is an observable boolean, or that `d()` reads the current LiveData value.

The questionnaire factory, the chatbot fragment action and the view model in this same sweep already type `isSelected()` as `ObservableBoolean` and read LiveData through `getValue()`. So I'll use `ObservableField` for the target, `ObservableBoolean` for the flags, and `getValue()` for the subscription read. That keeps the code consistent and lets it compile against the renamed `Answer` model. I'm keeping this a pure type rename. The calls on `.e` and `.i(...)` stay as they are for now. Whether they should map to plain accessors still needs a look in a separate step, so I'm not mixing that in here.

The null guards around each `isSelected()` result stay, and so does the null-to-false fallback for the subscription value. A test should confirm that at most one answer stays flagged after a series of taps. It should check that re-tapping a copy of the selected answer, with the same id, clears it. It should also check that a missing subscription value is treated as not subscribed.